The location ViewModel calls the Geocoder synchronously inside the GPS location callback to turn the coordinates into an address. That blocking network lookup can stall the thread and make the app janky or unresponsive. The forward lookup from address text to coordinates creates a new thread pool on every call, so overlapping requests can finish in any order and nothing is ever shut down. The formatted street text also shows the literal "null" when a street name or number is missing. I want lookups that never block, results that follow request order, cleanup when the ViewModel goes away, and clean address strings.

Right now, once a location fix arrives, the callback sets latlngLiveData with setValue and then, on the same thread, builds a Geocoder and calls getFromLocation(lat, lng, 1). That call can do network I/O, and it runs wherever the callback is delivered, which is probably the main thread. The setValue calls on enderecoLiveData depend on that thread too. The reverse-geocoding step has to move off the callback thread. Once it does, every publish of the address needs to become postValue. The coordinate publish can stay a synchronous setValue, so the map can update immediately while the address arrives later.

obterLatLongDeEndereco already runs off-thread, but it calls Executors.newSingleThreadExecutor() on every invocation. Each call gets its own thread and nobody shuts it down. Its own comment admits that overlapping calls can finish in any order, so a stale result can overwrite a newer one. I could spin up another throwaway executor for the reverse lookup, but that would repeat both problems. Instead I'll keep one single-thread ExecutorService as a field of the ViewModel and use it for both the forward and the reverse lookups. Tasks then run in submission order, so the last request's result is what ends up in the LiveData. I'll shut the executor down in onCleared so the thread doesn't outlive the ViewModel. shutdown is enough, not shutdownNow: a lookup that is already running can finish, and it will just post to LiveData that nobody observes.

Sharing one thread has a trade-off. A slow reverse lookup delays a forward lookup queued behind it, and the other way round. For a screen that does one lookup at a time that is acceptable, and the ordering guarantee is worth more. The lambda captures lat, lng and context. The first two must be effectively final, which they probably already are. The context is held only until the task finishes; whether callers pass an Activity or the application context still needs a look. If the task is submitted after onCleared, the executor throws RejectedExecutionException. That should not happen while the view is alive, but it is worth keeping in mind.

The existing failure behaviour stays: no match or an IOException posts null, and the coordinates already set remain. The else branch, where there is no location, still calls setValue synchronously for both values. That branch runs on the callback thread, so it stays as is. One subtlety: a reverse lookup already queued could post an address after that null. That ordering quirk is inherent to going async, and I'll leave it.

Separately, getEndereco concatenates getThoroughfare() and getSubThoroughfare() directly. Either one can be null on a real Address, which gives strings like "null, 10". I'll substitute an empty string for each missing part. The method still returns null for a null address, as its comment says. getEnderecoCompleto, though, concatenates getEndereco's result directly, so a null address would start with "null". I'll guard it so that part also becomes empty.

Tests should check a few things. A location callback should not wait on the Geocoder, and the address should arrive through postValue afterwards. Two quick successive obterLatLongDeEndereco calls should leave the second result in place. After onCleared the executor should be shut down. getEndereco with a missing thoroughfare or number should return ", 10" or "Rua A, " rather than "null". getEnderecoCompleto should no longer start with "null" when given a null address.